The conversation list does not follow outgoing messages. When I send a chat message, the session entry for that conversation does not show the new message. It also does not show when the message later succeeds or fails. Separately, reading a conversation does not clear its unread count in the list. The session list should track each sent message through its status changes and reset unread counts once messages are acknowledged as read.

In ChatMessageModel's send path, a message node is built from the MessageHistory the model references and handed to a ChatResponsableMessage. In the response callbacks, the history's status is set to SEND_SUCCESS or SEND_FAILED and saved before the UI runnable is posted to the application handler. Nothing touches the Session record, so the conversation list keeps showing stale data. I want Session.updateSession(history) called in three places. The first is right before the message node is constructed and sent, so the new message appears immediately. The other two come after each history.save() in the success and failure branches, so the session reflects the final status. Putting it after save() and before the post follows the existing comment's intent: anything reloading from the database on the main thread sees consistent state. Updating in the UI runnable instead would leave that window open.

The read side belongs in MessageUtils. When the read ack is built, an Update on Session sets unread_count to 0 where sid and source match. I still need to check how updateSession keys on the history, since Session is probably keyed by sid and source. That matters for room versus contact messages and for onlyDB sends. Tests should check that a sent message's session reflects the pending, then success or failure, status. They should also check that unread_count drops to zero after the ack.